Submitting a mailbox task is the same step everywhere: pair a future with an API handle and hand over the task. Yet it goes through a scatter of differently named helpers, and in this metrics recorder it goes through MailboxTaskRunner.schedule. Readers can't easily tell whether these wrappers behave the same, and fixing or auditing submission means chasing each one. Every operation in the recorder should submit through the single shared entry point the rest of the codebase is moving to. Each task, future, handle and trailing flag must stay exactly as it is today.

Each of the six operations in this recorder follows the same shape. It builds a completion object (a DeferredCompleter or, in one case, MailboxCallback2) around a launched deferred. It fetches a MailboxApiHandle, either through CoroutineUtils.getApiHandle or through service.mMailboxApiHandleMetaProvider. It wraps both in a future via CancellableTask.create. It passes future, handle, a task object and false to MailboxTaskRunner.schedule. Then it awaits the deferred. The tasks differ: MailboxTask, MailboxSyncTask, BadgeUpdateTask and MailboxMetricTask. The comments note that MailboxTask and BadgeUpdateTask are shared between method pairs and tell the pair apart by their first argument, 1 or 2.

The problem isn't a wrong result here. The same submission step is spelled many ways across the codebase. Elsewhere it appears as MailboxDispatch.dispatch, MailboxCallbacks.attach, MailboxHelpers.submit, CoreHelpers.submitMailbox, MailboxTasks.schedule, MailboxTasks.execute and PluginUtils.scheduleTask. All of those call sites are being moved onto BooleanUtils2.attach, so this file should follow. The name BooleanUtils2 is unclear for what it does, but it is the entry point the other call sites are converging on. Consistency matters more to me here than the name.

I could keep MailboxTaskRunner.schedule as a thin forwarder and leave these lines alone. That would preserve exactly the sprawl this work is meant to remove: another name a reader has to check. Because attach takes the same four arguments in the same order, the swap is mechanical. The choice of apiHandle source stays as is, the task construction stays as is, and the false flag stays as is. I won't touch the task classes or their 1/2 discriminators, since the shared-task comments depend on them.

Before relying on the swap, I need to confirm that attach behaves like MailboxTaskRunner.schedule. It should attach or submit before the caller awaits, and it should treat the boolean the same way. Otherwise awaiting launchDeferred or launchSingleton could hang or complete differently. One other call site uses a three-argument form, so attach probably has an overload. These calls all pass the flag explicitly, so they should bind to the four-argument version, and I'll check that they do. Imports need updating. Once no caller remains, MailboxTaskRunner probably becomes dead and can be deleted, but I'll look for other users first.

A test should call each of the six operations against a fake service and handle, and check three things. First, the expected task type is submitted with the right discriminator: MailboxTask with 1 and 2 in their respective methods, and BadgeUpdateTask with 2 for the badge path and 1 for recordTiming. Second, false is passed through. Third, completing the future resolves the awaited value. The sync path with MailboxCallback2 and its currentMillis argument deserves its own case, because it builds its handle differently from the others.